The notification setup in NotificationUtil writes its debug output straight to Android's logger under a hard-coded "jackpot" tag. This bypasses the project's own logging, so these messages don't follow the rest of the library's conventions. They should go through the shared logger instead.

While building the notification, the code resolves the small icon resource id, the small icon color, and the large icon id from the "com.mellelia.jackpot.notification.large_icon" meta-data key. It prints each of them with android.util.Log.d, passing a literal "jackpot" tag. The fully qualified name suggests a plain Log name in this file already means the project's own wrapper, which takes a single message argument. These three calls are probably leftovers from debugging that skipped it. I'll switch each one to Log.d with the same message text. That keeps the tag and any filtering or level handling in one place rather than spread across literals.

I could delete the logging outright, but the values help when icons come out wrong, so I'd rather keep them. I still need to confirm that the Log in scope really is the project wrapper with a one-argument d method, or this won't compile. Behaviour of the notification itself doesn't change. A test would only need to check that the messages now reach the wrapper.